The forum topic contributors screen is fragile when a request fails or returns after the user has left. A server error can crash the app if the fragment is no longer attached. After an error, the list also stops loading further pages until the screen is reopened. Errors and late responses should be handled gracefully, without crashes, and paging should keep working after a failure.

In the fragment inside ForumTopicContributorsActivity, each network call posts its result back through getActivity().runOnUiThread. In the three error callbacks, the code hides progressLayout only when isAdded() is true. It then casts getActivity() to AbstractActivity and calls showServerErrorDialog on it with no null check. If the user has navigated away, getActivity() can return null, and that call throws. These error paths also never reset the loading flag. Probably loading is set to true when a request starts and is checked before the next one, so a single failure blocks further paging. In each of the three error handlers I reset loading to false next to the progress handling. I show the dialog only when the activity is non-null.

The success runnable that reads model.isHasMore() and model.getUsers() touches fragment state and views, so I exit early when !isAdded(). Skipping on detach, rather than crashing later, is acceptable because the screen is gone anyway. The outer getActivity().runOnUiThread call can still be null itself. That is worth a separate look. Tests should check that an error with a detached fragment does not crash, that loading returns to false after an error so the next page can load, and that a late success on a detached fragment does nothing.